When the app stays running across midnight, file dates still get the "today" label for the day before, and the current date never gets it. The label should always reflect the real current date, so users aren't misled about when files changed.

Right now the formatter's initialization method returns early when the same application context arrives again, compared by identity. So todaysDate is only computed when the formats are first built for a context. Since the application context rarely changes, todaysDate stays pinned to the day the formatter was first set up. After midnight, the comparison in the filename display code keeps flagging yesterday's files as today and misses the real today.

The simplest fix is to recompute todaysDate from formatDate and a fresh Date in that early-return path, while still skipping the more costly rebuild of the formats. It is probably cheap enough to do on every call. I'll also update the comment at the call site so it says todaysDate is taken per call. A test should set the clock past midnight between two format calls on the same context and check that the today label moves to the new date.